Three things are broken on the Wi-Fi list screen. Tapping the open/close Wi-Fi control does nothing. When a connection is in progress, the "connecting" mark often fails to appear on the matching row. After a scan, the connecting row is not matched to the network Android reports. The screen should turn Wi-Fi on from its control and mark the right row while connecting.

In onClick, the branch that calls utils.openWifi() checks for R.id.wifi_checkbox. The control the user actually taps is probably open_close_wifi, so that branch never fires. I'm switching the id to R.id.open_close_wifi, the same id the other copy of this activity now uses. I still need to confirm the layout defines that id.

The connecting update finds a position by comparing access points, takes tmp from the adapter at that position, and then sets state = 5 on the passed-in accessPoint. That object is often a different instance from the adapter's row, so notifyDataSetChanged redraws nothing new. The fix is to set tmp.state instead, inside the existing bounds check, which guards against the list shrinking.

scanRefreshConnecttingUI compares against networkInfo.getExtraInfo(). Android reports that SSID wrapped in double quotes, so it never equals a point's plain SSID. I'll unquote it with AccessPoint.removeDoubleQuotes, the same way updateConnecting does. Rebuilding the comparison from WifiInfo instead would differ from updateConnecting, so matching that method keeps the two paths consistent.

Tests should check three things. A click on open_close_wifi turns Wi-Fi on. A connecting update passed a distinct but equal AccessPoint marks the adapter's own row. A quoted extra-info SSID matches the unquoted list entry after a scan.